The Google sign-in helper is nearly unreadable. It calls the Play Services client, options builder, sign-in result and account through names like f_2, w2.a_2.f, z2.b_2, H(), I() and e().L(). Its comments can only repeat those letters. It also still uses preference and session method names that no longer match what the rest of the app uses for the auth token, login email, guest state, login and linking. Please make it use the real Google sign-in API and the app's current preference and session methods, so it can be read and maintained. The sign-in behaviour must stay the same.

Right now the helper builds a GoogleSignInOptions, an API client with auto-manage and the sign-in API, and a set of connection callbacks. All of that goes through identifiers whose meaning is unclear, such as f_2, f_2.a_2, f_2.b_2, w2.a_2.c, w2.a_2.f and z2.b_2. The results of those calls are read through single letters. The logic around them is fine. The problem is that nobody can tell from the code which account field goes to the server, or what condition decides whether the failure snackbar appears.

I match each call to the Play Services method that plays the same role, using its arguments and where it is used. On the options builder, b() and d(clientId) are requestEmail and requestIdToken. The client builder is GoogleApiClient.Builder, with enableAutoManage (it takes the activity and the failure listener), addApi(Auth.GOOGLE_SIGN_IN_API, gso) and build. The sign-in entry points are getSignInIntent, getSignInResultFromIntent and signOut on Auth.GoogleSignInApi. The result is a GoogleSignInResult. On it, b() is isSuccess, a() is getSignInAccount and e() is getStatus. On the status, L() is isCanceled and I() is getStatusCode. On the account, H, I, L and M map to getDisplayName, getEmail, getId and getIdToken. That means authenticate receives the id token and the email. On the client, d, e, n and p are connect, disconnect, registerConnectionCallbacks and unregisterConnectionCallbacks. The callback methods J0 and n0 become onConnected and onConnectionSuspended. I could wrap these calls in a small adapter of my own instead, but that would add a layer with no purpose. The documented names say plainly what happens.

Some conditions must stay exactly as they are. The snackbar shows only when the status is not cancelled and the status code is below 20. Every other failure ends silently after onFinished runs. Request code 9001 is used both to start the activity and to check the result, so both places keep the same number. In cleanUp, the helper registers the same connectionCallbacks instance and then connects. onConnected unregisters that same instance before signing out and then calls the runnable. If it removed a different object, the helper would sign out again on every later connect.

The helper also talks to the preferences and the session, and those calls need to match the names the rest of the app uses. setAuthToken becomes setServerAuthToken. setLoginName becomes setUserEmailAddress. Session login and link become authenticate and linkAccount, with the same arguments and the same NetworkErrorHandler. markLinked becomes clearGuestAuth. That last one is more than a rename. The startup screen now decides whether to offer the guest-link dialog with hasGuestAuthToken, so clearing the guest auth after a link is probably what stops that dialog from appearing again. I still need to confirm that clearGuestAuth leaves the newly stored server token alone.

Other code has to move with this change. Callers now import the helper from app.ui rather than util. StartupActivity already uses setServerAuthToken and the renamed session calls. The Play Services auth dependency has to expose Auth, GoogleSignInResult and GoogleApiClient under their normal packages. I should also look for any other class that still uses the old letter names.

A test should pin down the mapping, not the wiring. A successful result should call authenticate with the id token and the email. A failed result should always run onFinished, and should show the snackbar only when the status is not cancelled and the code is below 20. The link flow should clear the guest auth, and the plain login flow should not. After cleanUp, the first onConnected should unregister the callbacks and sign out exactly once. onActivityResult with any code other than 9001 should do nothing.